During a video call, the call screen gets socket events (call connected, partner left, incoming message) on the socket's own background thread. UI code reacting to them can crash or misbehave. These callbacks should reach the call screen on the Android main thread.

Right now the socketListener in VideoCallManager forwards onConnect, onDisconnect and onReceive directly to listener. Those are onCallConnected, onPartnerLeft and onMessage. Each call runs on whatever thread the socket client uses for its callbacks, which is probably a background thread. Whatever implements the listener is the call screen, and it likely touches views. Touching views off the main thread fails. I could make every listener implementation switch threads itself. But the manager is the single place that knows the socket is threaded, so I'll hop there. I'll keep one Handler bound to Looper.getMainLooper() and post each forward through it.

The listener is read when the posted runnable runs, not when it is posted. If the screen clears listener in between, the event is dropped quietly. That seems right for a screen that is going away. Posting keeps the arrival order of the three events. The JSONObject passed to onMessage is captured as it is, and no copy is made. I should check that the caller doesn't mutate it after onReceive returns. Other places in the project may still call the listener off the main thread, and those still need a look. A test should pin down that all three callbacks run on the main looper, in order, even when the socket fires them from another thread.